The account sheet cannot be shown because `AccountSection` in `DownloadQualityScreens` is still fenced off in a block comment. It waits on `AccountScreenContent`, which now builds. Make the immersive account sheet available again so screens can open it and the user can close it.

`AccountSection` currently sits inside a block comment whose note says it joins once `AccountScreenContent` compiles. So nothing can call it, and no account sheet appears. The function itself looks complete. It null-checks `accountActionHandler` and `invoker` via `getClass`, and it re-registers its restart scope through `AccountSectionUpdater`. The only blocker was its dependency. `AccountScreenContent`'s first layout now compiles: its scope is a `ColumnScope`, which probably matches the bottom-sheet content receiver, and it uses `CurrentProfile.profileId()` and `AccountSettingsAction`. The second layout stays behind a comment and throws an `IllegalStateException` naming the kind.

So I am lifting the comment and replacing the "joined when" note with a doc comment saying what the function is. It is kind 0 of `AccountScreenContent` in a modal bottom sheet that `onDismiss` closes. I am not rewriting `AccountSection` against some other content. Kind 0 is exactly what it was written for, so the body can stay as it is.

The edge case to watch is any path that builds another kind of `AccountScreenContent`. That would now throw at runtime rather than fail to build. I still need to check that `AccountSection` only ever passes kind 0. A test should compose `AccountSection` with an account and confirm that the kind 0 content renders in the sheet. It should also confirm that dismissing the sheet closes it, and that the settings entry fires through the remembered action.